The robot detail screen base class no longer fits the reworked map views. The map view and the logo layer over the zoomable picture now share one set of method names and one listener for drawn bitmaps. This screen still uses the old `MapDrawListener`, `refreshCentered` and `setOffset`, so it no longer matches what the views offer. It should go back to working as before. The drawn map should still reach the zoomable picture, and in spot-cleaning mode the map should still refresh around the chosen spot. The dock and robot icons should keep following the picture as the user pans and zooms.

This class sets up the map view and the logo layer. It hands the map view an anonymous `MapDrawListener` whose `onBitmapDrawn` takes each drawn bitmap; the comment there says bitmaps are ignored while the last status was 14. When `curCleanMode` is 5, which the comment calls positioning mode, it calls `refreshCentered(isSpotCleanMode(), true, false)` on both views. It does this in the status handler, after the user taps a spot (where `setLocatLogoPosX/Y` is set first), and in the later refresh path. In other modes it falls back to `refresh(isSpotCleanMode())`. When the zoomable image's matrix changes, it passes `rect.left` and `rect.top` to the logo layer through `setOffset`.

The map views have been unified. The shared listener now lives in `listener` as `DrawBitmapListener`, with a single method `onBitmapDrawn(Bitmap)`, so my override keeps its name and signature. The logo layer now moves with the picture through `setLayerOffset(left, top)`, which stores the offset and calls `postInvalidate()`. `LogMapActivity` is moving to the same call instead of its own `moveLogoLayer`. The margin-aware refresh is now called `refreshWithMargin`, taking the same three arguments. So this file only needs its import and call sites renamed. I don't want to add shims to the views that keep the old names alive. That would keep two vocabularies around, and the other detail activities are already moving to the new names: `updateMapGrid` and `DrawBitmapListener`.

I'll keep the arguments and the mode check exactly as they are: `isSpotCleanMode()`, `true`, `false`, and `curCleanMode == 5`. That way the only change is the names, not the behaviour. I should still read `refreshWithMargin` to confirm its flags mean the same as `refreshCentered`'s did, because a silent change in centering would only show up on screen. In the refresh path used when the mode isn't 5, the logo layer keeps getting `refresh` beside the map view. In the status handler only the map view is refreshed in that case, and I'm leaving that as it is. Subclasses of this class probably call some of the old names too, so I'll search for `refreshCentered`, `setOffset` and `MapDrawListener` across the project.

A test should pin down three things. First, a bitmap from the map view arrives in the listener. Second, in mode 5 and after a spot tap, both views get the margin refresh with the same flags and the logo position set beforehand. Third, a matrix change moves the logo layer's offset to the rect's left and top, so icons stay aligned with the picture while zooming.